The "new version" dialog over the main page should let a user tap "立即更新", download the new apk from the server and hand it to the system installer. For a forced update the dialog should stay open with an install button; otherwise it should close. An apk that is already fully downloaded should go straight to the installer without downloading again. Today the dialog relies on routing, error-reporting, apk and span helpers that are not the ones the app's navigation and update module use. So the update flow cannot be relied on. It should run on the app's own pieces.

Right now the dialog works through helpers from outside the update module. `UpdateUtils` decides whether the apk is already downloaded, finds the file and starts the install, from either the fragment or the host activity. `ErrorReporterHolder.get()` receives the exception when `show` fails. `Router.getInstance()` opens the detail page at "/moon/h5". `ClickSpan` comes from the `span` package. The rest of the app navigates with ARouter, and the update code lives under `com.android.moonvideo.appupdate`. The dialog should use those instead of a parallel set of helpers.

`AppUpdateUtils` already exists in the update module, but it only reports the installed version. I'll give it the apk side too. `getApkFile` builds the path from the bean's target path plus the last segment of the apk URL, and falls back to "update.apk" when that segment is missing or doesn't end in ".apk". `isApkDownloaded` counts only a regular file with nonzero length as a download. `installFromFragment` and `installFromActivity` both start an ACTION_VIEW intent with the package-archive type. Its URI comes from a FileProvider under the package name plus ".updatefileprovider", and it grants read permission. Keeping all of this in one class means the download service and the dialog agree on where the apk lives. The service writes to `getApkFile`'s path, and the dialog checks the same path with `isApkDownloaded`. That matters more than moving calls around: if the two disagreed, the "already downloaded" shortcut would never fire. The FileProvider authority probably needs a matching provider entry in the manifest, with a path covering the "mvideo/update" folder under external storage, so that still needs a look.

The remaining swaps are mechanical. The failure in `show` goes to `ExceptionHandlerHelper.getInstance()`, keeping the null check, since nothing may be registered. The detail page goes through `ARouter.getInstance()` with the same path, encoded URL and toolbar flag. `ClickSpan` now comes from the `converter` package; the reason for that package name is unclear, but it is where the class sits, while `SpanUtils` stays in `span`. The branch logic stays the same: an unforced update dismisses after installing, and a forced one shows the install button for the same file.

Some edge cases need care. If a partial download were ever left under the final name, it would be taken as complete. `isApkDownloaded` only guards against an empty file, so the download code is probably expected to finish before the file exists under that name. Inside the download callback, `installFromActivity` is used only when a host activity is still around, so a closed dialog doesn't crash while trying to start the installer.

A Robolectric test should open the main page through ARouter and bind a real `DownloadService`. It should show the dialog with an apk URL and check three things. After the download, the next started activity is the installer with the package-archive type and a content URI for the file in "mvideo/update". A pre-existing apk goes to the installer without a new download. A forced update leaves the dialog up with the install button, while an unforced one dismisses it. The FileProvider's cached roots need clearing between tests, because each test gets fresh external storage.